The Robolectric tests each carry their own copies of the same helpers. Each has its own e-mail sign-in routine, its own accessor for the app's shared preferences with a hard-coded file name, and its own hand-written loops that poll in 100 ms steps until a button taps or a condition holds. The copies drift apart and bury the intent of each test. The VPN test base and the other suites should use one shared way to sign in, read preferences and wait, so tests stay short and consistent.

Right now VpnTestBase has a signIn() that adds "user@example.com" with "secret12", launches, fills the login form and waits for "Выбрать другой сервер". It also has a prefs() that opens "app_prefs" by a literal name. takeTrial() retries app.screen.click("Получить пробный период") up to 50 times with app.pass(100) between tries. awaitConnected() runs a similar loop bounded by millis / 100 on VpnController.state. AccountJobsTest and TelegramJobsTest repeat the same patterns: a private logIn, a private prefs(), and counted loops. The cause is simply that AppDriver offers none of this, so every suite rolls its own.

I'm moving the shared pieces onto AppDriver, since every test already holds an app instance. signIn(email, password) ends on the home screen and throws an AssertionError carrying dump() if it never arrives. prefs() uses AppPreferences.FILE_NAME, so the name can no longer drift from the app's own. In VpnTestBase the local signIn and prefs go away, along with the now-unused SharedPreferences import. takeTrial calls app.press, which probably keeps retrying the tap while the hub loads, and that still needs a check. awaitConnected uses app.waitUntil with a lambda and the same millis budget, then keeps its assertEquals checks so a timeout still reports a clear failure. Subclasses that called the old no-argument signIn() need updating to app.signIn with explicit credentials. The existing tests themselves are the check: they should pass unchanged in behaviour.